The sound layer's callbacks have generic UI-style names such as onCommand, onSelect, onOption, onTouch and setParameter, which hide what they do. The volume slider code reads as if it sets an arbitrary parameter. The names should say what the calls do (prefetch, play, stop, report a volume change) so the sound path is readable and maintainable.

In SliderItem, moving slider 4 or 5 calls SoundManager.setParameter with the option id and a sound id. For option 4, that sound id is 1 when history state 7 is present. Otherwise it is 6 while tallying, 2 outside a running level, and 3 + subLevel % 3 during a level. For option 5 the sound id is 10, and stopAll runs first if option 4 is above zero. setParameter forwards to GameListener.onTouch(key, value), a name that suggests touch input. The rest of the interface has the same problem: onCommand prefetches, onSelect plays, onOption stops, onShow and onHide pause and resume, onClose loads sounds.

I'm renaming across the interface, its implementations and the callers together. Here that means setParameter becomes volumeChanged(optionId, soundId). Every other GameListener implementation and every caller also needs updating, which I still need to check. This is a pure rename with no change in behaviour, so the branch logic in the slider stays as it is. The existing sound test calls setParameter and loadSounds2, so it should be switched to the new names and keep passing unchanged.